DisplayOptions has piled up many alias methods, such as getDefaultOptions, avatarOptions, withDefaultImage, forDefaultImage and placeholderOptions. Each one only forwards to teamIconOptions, headOptions or resourceOptions. The wanted outcome is one clear name per kind of option, so callers stop picking names at random and readers stop wondering whether the aliases behave differently.

The class has nine thin wrappers. getDefaultOptions returns teamIconOptions(). avatarOptions and getPlaceholderOptions return headOptions(). bankCardImageOptions returns resourceOptions(R.drawable.information_default). withDefaultImage, build, forDefaultImage, getDisplayOptions and placeholderOptions all pass their resourceId straight to resourceOptions. Because of this, adapters that use the same drawable call different names for the same thing. Examples are withDefaultImage in NewsAdapter and TimeLineAdapter, forDefaultImage in BankCardAdapter, and placeholderOptions in MessageAdapter. I'd rather delete the aliases than mark them deprecated. They add no behaviour, and keeping them would let the scatter continue.

Every caller has to move to the underlying method. AppApplication's imageLoaderOptions becomes teamIconOptions(). The bank-card, news, pay-channel, message and timeline adapters call resourceOptions(R.drawable.information_default). Whoever used avatarOptions or getPlaceholderOptions, probably somewhere else, switches to headOptions(). The same goes for any remaining users of build or getDisplayOptions. The behaviour is unchanged, so the main check is that the whole project still compiles with no leftover alias references. Images should load with the same placeholders as before.